The Robolectric tests for order management, order details and the settings screens each carry their own small helpers. Each one taps views, follows the screen a tap opens, answers the confirm/cancel dialog and reads a TextView's text, and each does it a little differently. Some tap with a bare performClick, so a click posted to the main looper may not have run yet. Confirmations are answered in some places without checking the question asked. I want these tests to share one consistent way of doing these steps, and every confirmation should be checked for the question it asks.

Right now OrderManagerTest has a private assertOpens(row, screen, orderId). It calls performClick, pulls the next started intent from shadowOf(manager), and checks the class name and the "orderId" extra. confirmInDetailsOfFirstRow clicks the row with performClick and builds OrderDetailsActivity from that intent with Robolectric.buildActivity. It then confirms by tapping dialog_btn_right on ShadowDialog.getLatestDialog() and never looks at the message. The cancel test checks the message, but by casting to CHintDialog and TextView inline. Taps go through OrderTestSupport.tap. OrderDetailsTest has its own text(int) and confirm(button, question, yes), and SettingScreensTest uses Screens.tap and AppTestSupport.next(main, type). That is the same few steps written three or four ways.

The cause is that these steps were never pulled up into one shared place, and a bare performClick is what makes them fragile. As the tap helper's comment says, ButterKnife debounces clicks and frees the debounce on a post, so a second tap in the same test can be swallowed. The fix is to idle the main looper before and after the click. I'm putting tap, assertOpens, next, answer and text into AppTestSupport. There they can use the application's shadow for started activities instead of a particular activity's. That also fits XunDispatcher, which starts from the application context.

I considered keeping a per-test assertOpens that also checks the orderId. I'd rather have the shared assertOpens return the Intent. Then each caller asserts the extra it cares about, like getStringExtra("orderId") here, and the fourth test can keep the intent it later builds OrderDetailsActivity1 from. next(Class) drops the "from" argument because the application-level shadow is where started activities are recorded. started() asserts the intent is not null with "no screen opened", so a tap that opened nothing fails clearly instead of with a NullPointerException.

answer(question, confirm) reads the latest dialog as a plain Dialog, checks dialog_tv_message against the question, and taps right or left. It then asserts the dialog is no longer showing. With that, confirmInDetailsOfFirstRow needs to know which question to expect. Completing via order_detail_tv_grab_order should ask "您确定要完成订单", and cancelling via top_title_txt_right should ask "您确定要取消订单". So it takes a question parameter. This tightens the test: before, the wrong dialog could be answered silently. I should still check in OrderDetailsActivity that the complete button really asks that exact text, or the test will fail for a wording reason.

text(View) replaces the TextView casts. Its doc says it returns null when the view is not shown. That is fine for these asserts, since the rows and details fields are visible when read. The waitFor on item_order_tv_time in OrderDetailsTest calls length() on the result, so it relies on the field being shown once loaded. That would throw rather than wait if it weren't, and is worth keeping in mind. Once all this moves, the imports of TextView, CHintDialog, ShadowDialog, shadowOf and OrderTestSupport.tap drop out of this file. Probably OrderTestSupport.tap and Screens.tap can go once nothing else uses them, but that needs a look across the remaining tests.

For verification, the existing scenarios should still pass with the stricter checks. Rows in each tab open the right details class with the right orderId. Cancelling from the list asks the cancel question and returns SO1015 to "pool". Completing and cancelling from details ask their own questions and end in "done" and "pool". Leaving the details before load still shows the route and fields.